In the hashtag screen, the LiveData results (hashtag list, network user, follow result, hashtag action) are observed with the fragment itself as owner. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. Each result is then handled more than once, or against a view that no longer exists. Each result should be delivered once per live view.

In `onViewCreated`, `HashTagFragment` subscribes to four LiveData streams on `hashTagViewModel`: `hashtagsData`, `networkUserData`, `followHashtagData` and `hashtagActionData`. Each one passes `this` as the lifecycle owner. The fragment's lifecycle outlives its view. When the fragment goes onto the back stack and comes back, `onViewCreated` runs again and adds a second observer, while the first one is still attached because the fragment itself was never destroyed. The result is duplicate calls to `handleHashtagsResult`, `handleUserResult`, `handleFollowResult` and `handleBaseResult`. Observers from an older view may also still try to touch UI that belongs to a destroyed view.

The fix is to pass `viewLifecycleOwner` in all four places. Observers are then removed automatically when the view is destroyed, so each new view starts with exactly one observer per stream. Moving the subscriptions to `onCreate` with `this` would also avoid the duplicates. However, the handlers probably touch views, so tying them to the view's lifecycle is the better fit. The null handling and the `status!!` routing stay as they are.

A test should bring the fragment back from the back stack, post one value to each LiveData, and check that the matching handler runs exactly once.